The point card block in atom pages has nothing configurable today. Its appearance carries no data, so the server's styling is thrown away. There is no frame margin, padding, elevation, background, border or corner radius, no point and unit text styling, and no no-login button text, font, color or image. The card should render the way the CMS configures it, including what members see before they log in.

Right now mapToPointCardBlockAppearance ignores both the appearance map and the attribute map and returns an empty PointCardBlockAppearance. Because of that, the new point card blueprint mapper and the composables that draw the barcode, the points and the no-login state have nothing to read. The appearance class now takes a full set of fields, so the mapper has to fill each one. I'm reusing the existing helpers instead of parsing keys myself: getRectDp, getDp and getColor, plus backgroundMapper, borderMapper and textMapper, the same ones the other block mappers in this class use. Keys follow the dotted-prefix style already in use: "point.margin", "point", "pointUnit", "noLogin.button".

For the button font I take the font of a Text mapped under the "noLogin.button" prefix, rather than adding a font-only path. Content values are a different matter. The button label and image URL come from attributeMap, not appearanceMap, because they are content and not style. A missing label becomes an empty string. A missing image URL becomes Uri.EMPTY, so the view can treat an empty Uri as "show the button instead." The button color falls back to Color.DKGRAY when it is absent. A test should feed both maps and check that every field lands under the right key. It should also pin the fallbacks: empty text, Uri.EMPTY and the default color when keys are missing. That test needs Robolectric or similar, because Uri.parse is an Android API.